PersistentList keeps its own copies of helpers that kotlinx.collections.immutable already provides: the index checks, the list iterator over the backing array, and the predicate type used by `filter`. Because of this, the class drifts from the library it sits next to. Bounds errors may also look different from those in the library's vector classes, and callers must wrap their lambdas to call `filter`. The class should use the library's own index checking and buffer iterator, and `filter` should take an ordinary Kotlin function type. Behaviour of `insert`, `get`, `listIterator`, `removeAt` and `replace` should otherwise stay as it is.

Today every index-taking method in PersistentList starts by copying `this.buffer` into a local and passing the index and `elements.length` to `IndexChecks`. `get`, `removeAt` and `replace` use `checkElementIndex`. `insert` and `listIterator` use `checkPositionIndex`, since one past the end is a valid position there. `listIterator` then builds a `BufferListIterator` over the whole array, starting at the index it was given. `filter` takes a `CollectionPredicate` and removes the elements the predicate accepts. It copies the buffer only at the first match and uses `newSize` as the write position after that.

The need is duplication. kotlinx.collections.immutable already has `ListImplementation` with the same two checks, and `BufferIterator`, which takes the same array, start index and size. Keeping local versions means two ways of reporting a bad index. It also means a predicate interface that Kotlin callers cannot fill with a plain lambda. I am switching to `ListImplementation.checkElementIndex$kotlinx_collections_immutable` and `checkPositionIndex$kotlinx_collections_immutable`, to `BufferIterator`, and to `Function1` for `filter`. The `$kotlinx_collections_immutable` suffix on the check methods is an unusual name, but it is what these methods are called from Java, so I call them by it. The predicate body in `filter` probably has to change from the old interface's method to `invoke`, and the result will need a Boolean cast.

The rule for which check each method uses must not change. `insert` at `elements.length` must still fall through to `append`, and `listIterator(size)` must still be accepted. The exceptions may now carry the library's messages, so any caller or test that matches message text needs a look. `BufferIterator` has to honour the starting index the same way, including `previous` from the end.

The new imports include `PersistentVector` and `PersistentVectorBuilder`, probably for growth paths outside these methods. I need to check whether `IndexChecks`, `BufferListIterator` and `CollectionPredicate` have other users before deleting them. `AbstractImmutableList` must declare `filter` with `Function1` too, or the override will not compile. Tests should pin down the following. Out-of-range indices still throw `IndexOutOfBoundsException` in all five methods. `insert` at size appends. `listIterator` at 0 and at size walks correctly in both directions. `filter` with a lambda removes the accepted elements and keeps the order of the rest.